When the conversation screen can't fetch the doctor/assistant information, or the patient information after it, nothing happens. The user is left on an empty chat with no explanation and no chat partner. The screen should say that loading failed ("信息加载失败") and close. Its message receiver should also accept only broadcasts sent under the app's own broadcast permission, like the other screens.

The outer request loads the doctor and assistant, and its success handler starts a nested request for the patient. In both callbacks `onError` is empty, and the outer `onFailure` is empty too. So a network failure or an error response is dropped, and the activity stays open with nothing loaded. I'm overriding `onErrorOnMain` in both callbacks to show a long Toast and `finish()`. The Toast has to run on the UI thread, and this callback is probably the base class's main-thread error hook. I'm also making the outer `onFailure` call `super.onFailure`, probably so a network failure is routed into that same path. I need to check that the base class forwards failures this way, and whether the inner `onFailure` needs the same treatment. Closing the screen is better than an inline retry, because without the doctor or patient there is nothing to chat about.

In the same pass I'm registering `messageReceiver` with the "app.com.kk_patient.permission.BROADCAST" permission, matching the other screens. Senders of "patientChatRefresh", "patientChatRemove" and "patientChange" will need to hold it, and that still needs checking. Tests should cover three cases. A failed outer call and an inner error response should each show the message and finish the activity. A successful load should not.